The walk script's "swipe" step can only swipe left or right across the middle of the screen. That is enough for a pager, but it cannot scroll a scorecard table sideways along one particular row. It also cannot drag a list back down. Walks need to swipe along a chosen height, given in dp from the top of the screen, and to swipe downward from a point to the bottom. Then they can reach a table's Total column and scroll a list back.

Right now "swipe" runs performTouchInput on the first root node. It calls swipeLeft() when arg is "left" and swipeRight() for anything else. Both are fixed gestures through the vertical middle. A scorecard whose rows scroll their own cells sideways needs the gesture to cross a specific row. The box no longer shifts its children horizontally, and the rows shift their own cells instead. A middle swipe may land on the header or on empty space, so the Total column never comes into view. Nothing can scroll a list back down either.

I'll keep the single step and parse an optional second word from arg as a dp offset. I multiply it by density to get pixels, and a missing or unparsable number means null. With "left", a null Y keeps the old swipeLeft(), so existing scripts behave the same. Otherwise I swipe from right to left at that Y. "down" goes from Y, or from top if Y is absent, down to bottom along centerX. Any other direction word still falls through to the right-hand branch, as before. Adding more step names would clutter the vocabulary, and a dp Y fits how scripts are already written. The code needs imports for Offset and swipe. A test should check that a row-level swipe brings "Total" into view. The history test does this directly using the Gross row's bounds.